The share dialog for room members defines its cancel and confirm actions as inline lambdas inside the view-binding setup. Nothing outside that setup can invoke or test these actions. We want each action to exist as a standalone, statically callable handler that takes the dialog builder and the tapped view. Cancel should only close the dialog. Confirm should call the consumer with 0 before closing. Tap throttling and the current order of these steps must stay exactly as they are.

Right now `dgShareFriendsCancelBtn` gets a throttled listener that only calls `mDialog.dismiss()`. `dgShareFriendsConfirmTv` gets one that calls `consumer.accept(0)` and then dismisses. Both live as closures inside the binding block. That means nothing can reach the behaviour without building the view and simulating a click. I want it exposed as two static entry points.

My plan is a companion object with `@JvmStatic` functions `onCancelClick` and `onConfirmClick`. Each takes the builder and a nullable `View` and returns `Any` (Unit). The signature is wider than the logic needs: the view is unused and the return value is just Unit. I keep that shape so each handler reads as a uniform (builder, view) → result function, probably matching how a RoomMemberShareClickListener dispatches between its cancel kind (0) and the confirm kind. The lambdas passed to `setDefaultThrottledClickListener` stay, but each one now just forwards `this@RoomMemberShareDialogBuilder` and the clicked view. Throttling therefore still sits at the listener and still guards against a double `accept`. The handlers read `mDialog` and `consumer` through the builder reference, so those members need to be visible to the companion; I still need to check their declarations.

The ordering is the one subtle point. The consumer must run while the dialog is still showing, so accept has to come before dismiss. I move the comment onto the confirm handler so it stays with the code it describes. A test should assert that cancel dismisses without touching the consumer, and that confirm calls `accept(0)` exactly once before `dismiss`.